The no-press-feedback indication used under the fragment's custom Compose theme is built on the old Indication / IndicationInstance API, which newer Compose foundation versions deprecate and which probably fails or warns once the library is upgraded. Clickable elements under the theme must keep showing no ripple or press highlight, while the indication itself works with the current Compose indication model.

NoIndication is currently an Indication object. Its composable rememberUpdatedInstance returns a singleton NoIndicationInstance whose drawIndication simply calls drawContent, so clickables render their content with no extra press visuals. In newer Compose foundation, clickable expects an IndicationNodeFactory, and the composable-instance path is deprecated. I'll make NoIndication implement IndicationNodeFactory instead. Its create returns a bare Modifier.Node as the DelegatableNode. A node that is not a DrawModifierNode takes no part in drawing, so content draws as before and there is still no press feedback. Because it never reads the InteractionSource, it doesn't need to collect interactions either.

The factory contract asks for equals and hashCode so that clickable can tell when the indication changes and decide whether to recreate the node. For a singleton object, identity equality plus a constant hash is enough. The imports change accordingly: Indication, IndicationInstance and ContentDrawScope go, and IndicationNodeFactory, Modifier and DelegatableNode come in. The place where LocalIndication is provided with NoIndication probably needs no change, but the bumped foundation dependency in the build files needs a look. A test should confirm that a clickable under CustomComposeTheme still draws its content, shows no press overlay when pressed, and still triggers its click callback.